The search screen's public lists have names that don't match what they hold. `allCities` actually holds search tags, `filteredCities` holds the sorted regions, and `recentCities` holds the members. Every adapter that reads them, this region list included, looks as if it is handling cities. That makes the browse and search code hard to follow and easy to misuse. Rename these fields, and the places that use them, so each name says what the list contains. Behaviour stays the same.

The region list adapter reads `activity.filteredCities` in four places. It uses it to count groups, to count children per group, to label each group header with the region name, and to build the nested member list for a child. The data load task fills that field with its second result, the sorted list of regions, so the name "filteredCities" misdescribes it. Nothing filters it, and it holds `Region` objects, not cities. The sibling fields are misnamed in the same way. I want the names to carry the meaning, so I am going with `searchTags`, `regions` and `members`. I could leave the field names alone and only fix comments, but comments drift. The field is what every reader touches.

Because these are public fields on the activity, every reader has to move together. That means this adapter, `CityAdapter`, the load task's assignments, and anything else that still reads the old names; I need to search the project for leftovers. The class comment here also names the field, so it changes too. The null checks stay as they are, so counts are still zero before loading finishes. Nothing behavioural changes, so a test only needs to pin down the existing contract. Before the load, group count is 0. After the task sets the regions, the group count and header names match the region list, and the child counts match each region's member count.